In the tutor list, a tutor without a tutor profile can show the teaching and speaking languages of another tutor. This happens because a recycled row keeps its old language texts. The language fields should be empty for such tutors, so nobody sees wrong languages next to their name.

ItemHolder binds each profile into a recycled ViewHolder. It always sets nameView and the free-badge visibility. It only writes teachLanguages and speakLanguages when profile.tutorProfile is non-null. The comment even says the texts keep what they held before. With view recycling, a row that showed tutor A's languages and is then bound to a profile with no tutor profile goes on showing A's languages. That is the cause of the wrong data.

The fix is to handle the null branch explicitly and set both text views to an empty string. That way every bind fully defines their state. I could hide the views instead. But the rest of the bind writes content rather than toggling visibility for these fields, and hiding might shift the layout, so empty text is the smaller change. The comment needs updating to match. A test should bind a profile with a tutor profile and then one without on the same holder, and check that both language views end up empty.